The deposit screens' binding classes set their text through a project-specific TextBindingAdapter. Some import it from app.labels and others from binding. This file and the other deposit bindings should set text through the standard androidx data binding text adapter instead, so they all rely on one shared, well-known implementation.

Today ClosingStatusBinding imports TextBindingAdapter from app.labels. When hasOne is set, it uses that adapter to put label into titleView and value into descriptionView. The sibling bindings use an in-house helper of the same name. InfoItemBinding, InfoProgressBinding and ClosingCardBinding import it from app.labels, while DepositInfoBindingImpl and TabOperationsBinding import it from binding. Two home-grown adapters with the same name are confusing. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split and puts every view on the library's text handling.

The calls take the same arguments (a view and a text value), so only the import and the class name change in each call. The surrounding logic stays as it is, including the visibility toggles and the iconView.setImageResource call. I still need to check that the in-house adapters don't do anything extra that these views depend on, such as null handling or formatting. A test should confirm that titleView and descriptionView show the bound label and value after rebinding.